The view-binding classes for the audio and dialog layouts cast every lookup result from ViewBindings.findChildViewById explicitly, such as (ImageView) or (RelativeLayout). The helper's return type already matches the declared variable, so each cast is redundant. It clutters the code and brings IDE or lint warnings. The binding classes should read cleanly, with behaviour unchanged. The same applies to every binding class touched in this pass.

Inside the missingId block of AudioGrammarBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the field's type: ImageView for audio and tortoise, RelativeLayout for audioLayout and speed, ColorfulRingProgressView for audioProgress and tortoiseProgress. The helper is probably generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The fix is to drop the casts and keep everything else the same: the order of lookups, the id reassignment before each one, and the null check with break missingId. That order matters, because the id left in place when a lookup returns null is the one the missing-view error reports.

The runtime check does not go away. The generic version still performs the checked cast, at the assignment, so a mismatch between the XML widget and the declared type still throws ClassCastException at bind time. A comment in LayoutAudioWordWhiteBinding already warns about exactly that. The same cleanup applies to LayoutAudioWordWhiteBinding, AudioMainBinding, AnalysisDialogFragmentBinding and the other bindings in this sweep, and any hand-written callers that cast may need a look. No new test is needed beyond confirming that the code compiles without warnings and that inflating each layout still binds every view and reports the right missing id.